When I open an existing address to edit it, the default-address indicator text ("默认地址" / "设为默认") and its highlight colour are written onto the wrong label. The label beside the default toggle should show the address's default state and colour.

When AddressInfoActivity is handed an existing address, it fills in the zone, the street detail and the selected state of ivDefault. It then sets the "默认地址"/"设为默认" text and the selectColor/normalColor colour on tvAddress. That view is not the label paired with the default toggle. It is probably the address field, so the wrong view gets the default wording and colour, and the label next to ivDefault keeps its layout default. The fix is to point both calls at tvDefault. The condition getIs_default() == 1 and the two colours stay the same.

I'd rather retarget the view than add a helper, because the mistake is only the wrong field. I still need to confirm that tvDefault is declared and bound in initView, and that any toggle click handler already updates tvDefault the same way. A test should open an address with is_default 1 and check that tvDefault reads "默认地址" in selectColor. It should also open one with 0 and check "设为默认" in normalColor, with tvAddress left alone.